The inbox list depends on an internal Google Play services class, zzip, to hop back to the main thread when a group name arrives by callback. That internal class is not an API we should rely on and can break with any library update. Separately, refreshing the inbox overwrites the names of group threads with the result of a contact lookup, so groups lose their proper titles. The inbox should update names on the main thread using only standard Android facilities, and group threads should keep their group names after a refresh.

Right now, when a group name comes back through the name callback, the adapter sets the item's contact and group name and then calls zzip.runOnUiThread to set holder.contactName and do the database write and notify. I want that same work posted with a Handler on Looper.getMainLooper(). I'm not using Activity.runOnUiThread, as the dial pad fragment does with getActivity(), because the adapter only holds a Context that may not be an Activity, and a main-looper Handler works from any thread. One difference to keep in mind is that post always queues the work, even when the caller is already on the main thread. It never runs it inline. That is fine for a view update followed by a notify. The zzip import goes away, and the same cleanup is needed anywhere else it is still imported.

The second problem is in queryAdapter. It loops over every item in mList and replaces its name with whatever db.updateContacts returns for the item's message id. For a group thread that id is a group id, not a contact id, so the lookup gives back nothing useful and the group name gets clobbered. I'll skip items whose getMessage_category() is 41, the group category, and update the doc comment to say only one-to-one items are renamed. It is still the caller's job to refresh afterwards. The 41 is a bare number, so I should check that other code uses the same value for groups.

A test should build a list with one group item (category 41) and one one-to-one item, call queryAdapter, and confirm the group name is unchanged while the other item takes the name from updateContacts. It should also confirm the callback path sets the text on the main thread.